Some callers of the Compose effect bridge need effects it does not offer. Right now it only has a launched effect keyed on exactly three values. Screens need a launched effect that restarts when one key changes, one keyed on two values, and a disposable effect keyed on two values that cleans up before it runs again. Without these, those screens cannot start or tear down their side work properly.

EffectKt currently has rememberLambda3, which passes three keys and a suspend block straight to EffectsKt.LaunchedEffect with the caller's composer and a zero change mask. It also has a null-check helper. Other callers probably need one-key and two-key launched effects, plus a disposable effect. The one-key form the state producers call takes its arguments in an unusual order: composer, then block, then key. So I keep that parameter order and still pass them to LaunchedEffect in its own order. The two-key launched form and the disposable form follow the same pattern as rememberLambda3, with the keys first, then the block or effect, then the composer.

The simplest approach is thin delegates to EffectsKt, passing 0 for the change flags as the existing method does. That leaves restart and dispose semantics to Compose. For DisposableEffect that means the previous result is disposed before the effect runs again when either key changes. The effect is a Function1, so I need the Function1 import. Its receiver is probably the DisposableEffectScope, and it has to return a disposable result, which the calling code still needs a check for. Tests should pin down three things: a one-key effect restarts only when its key changes, a two-key effect restarts when either key changes, and the disposable effect's cleanup runs before it re-runs on a key change and again when it leaves composition.